SlotTargeting's canFire() returns true while the selected slot is still reloading, which is the opposite of what its name says. Callers in combat code read like inverted logic. The predicate should be named after what it actually reports, and callers should still behave exactly as they do now.

Right now canFire() returns reloadTimers[selectedSlot] > 0. Its own doc comment already says it is true while the slot is reloading, which is exactly when fire does nothing. So the body is correct and only the name is wrong. Every Combat call site but the last one negates it. For example, `!SlotTargeting.canFire()` gates selectPrevSlot, resets attackIndex and reloadIndex when the animation hits its last frame, and so on. Each of these reads as "can't fire" when it really means "not reloading". I could flip the return value so the name fits. That would force me to invert every caller, which is many edits where a single missed negation silently changes combat flow.

Renaming to isReloading keeps the semantics and makes the existing negations read correctly. Every Combat caller needs the rename. So does the reset() comment that lists the methods that index the arrays. Behaviour shouldn't change at all. A test should pin down that the predicate is true exactly when the selected slot's reload timer is positive, and false right after reset() for slot 0.